Event codes posted on EventBus are bare integers scattered across activities, presenters and views (9, 10, 12, 230, 1032, 1043 and others). Nobody can tell what an event means or find every poster and subscriber for it. Posts should use named, shared event identifiers so that meaning is visible and searchable.

In GalleryActivity, pressing btn_commit_order posts an EventCenter with the literal 9 and ig.labelMap, then finishes. A comment is the only thing explaining that subscribers recognise the payload by that code. The same habit repeats in many other classes: 1046 after editing customer messages, 10 after reassignment, 1043 on leaving the merchant photo check, 12 when replacing a meter. Any typo or clash between codes goes unnoticed. I'll point every post at a shared constant in com.pridezo.emp.constants.EventCode, here HIDDEN_TROUBLE_IMG, and import it in each class. I'll leave EventCenter itself and its integer constructor alone, so the payload and the finish() flow stay exactly as they are.

The risk is a wrong mapping. Each constant must hold the same value as the literal it replaces, so HIDDEN_TROUBLE_IMG has to equal 9. Otherwise subscribers that still switch on raw numbers stop receiving events. Those subscribers probably need converting too, and I still need to check them. A small test can assert each constant's value against the old literal.